The handler class that serves as data loader, refresh listener and dialog callback implements an interface whose name, g_2, says nothing about its purpose. Readers and the balance filter dialog's code cannot tell what it is for. The callback should carry a descriptive name that states its role.

ViewModelActionHandler, which is final, implements LiveDataSwitcher.DataLoader, OnRefreshListener and the opaque g_2 from app.ui.dialogs. Its behaviour depends on the kind set in its constructor. The g_2 role is the one the balance filter dialog uses: its confirm click goes through MultiClickListener, which casts the callback back to ViewModelActionHandler and reaches the BalanceInfoActivity through target. I am giving that interface a descriptive name, BalanceSelectCallback, in the same package, documented as receiving the dialog's choices. Adding a second interface next to g_2 would leave two names for one role, so a plain rename is the better choice.

In this file only the import and the implements clause change. The class body stays as it is. BalanceFilterDialog takes the callback as its constructor parameter type, and MultiClickListener names the cast target. I still need to search for every other remaining reference to g_2, or the build breaks. A compile is the main check. Beyond that, a test should confirm that tapping confirm in the filter dialog still updates selectedFilter on the activity.